The downloader that fetches the main resource package and each ad's resources keeps a map of every request it has created and not yet finished. That map, and the helpers and locals around it, are named as if they held only failed downloads. Failures are actually tracked in the retry queue. The misleading name makes the fail and success callbacks, and the "start retries when nothing is outstanding" checks, hard to read and easy to get wrong when editing. Rename the map and its helpers so the names say what they hold. Behaviour must not change.

The class keeps two maps. `failedQueue` gets an entry in `createRequest` for every request built, and both `onDownSuccess` and `onDownFail` remove the URL from it. `retryQueue` is the map that actually records failures: a URL's first failure is put there, and a delayed restart is scheduled once nothing is outstanding. So `failedQueue` really means "requests still in flight". The class Javadoc already says so, but the identifier contradicts it. The conflict shows in `onDownFail`, where a failed request is removed from `failedQueue`. It also shows in the checks `failedQueue.size() == 0`, which read like "no failures" but mean "nothing outstanding". That second meaning is what decides when `startDelayed()` runs.

The fix is naming only. I rename the field to `pendingQueue`, the lookup `findFailed` to `findPending`, and `moveFailedTo` to `movePendingTo`. In `startDownload`, the local map `newFailed` holds requests whose URLs are still configured. They are carried into the fresh pending set with their `retryTimes` kept. I call it `carriedOver`, which matches the existing comment about a carried-over request for the resource URL being restarted, not duplicated.

I considered restructuring instead: for example, splitting state so one map tracks real failures and another tracks in-flight work. `retryQueue` already plays the failure-tracking role, so that would only duplicate state and risk changing when retries fire. I also considered leaving the name and adding comments, but the Javadoc already explains the map and the name still misleads. A rename is the smallest change that makes the callbacks read correctly.

Everything must behave exactly as before. The `synchronized` blocks lock the same field object under its new name. The null checks in `findPending`, `movePendingTo` and `startDownload` keep their conditions. The map is still created lazily in `startDownload` before any request is built, as the comment in `createRequest` requires. That comment and the class Javadoc need the new name too, or they will point at a field that no longer exists. The order in `startDownload` is also unchanged: carry over configured URLs, drop the rest from `retryQueue` and `downQueue`, clear, recreate if null, then re-insert the carried-over entries. The field and helpers are private, so other classes probably don't reference them. I'd still search the project for the old names, including reflection or log strings, before finishing.

Since I'm only renaming, I have to watch for a partial rename. A missed `failedQueue` reference inside a `synchronized` expression or a size check would fail to compile, which is easy to catch. A stale name in a comment would not fail, so I'll grep for "failed" across the class afterwards. Real failure-related names like `onDownFail` and `EVENT_DOWNLOAD_FAIL` must stay as they are.

Tests should pin the behaviour the names describe. After several requests start, a failure on one must not trigger `startDelayed()` while others are still outstanding. The last outstanding completion, success or failure, must trigger it when `retryQueue` is non-empty. Calling `startDownload` again with a config that keeps some URLs must reuse those request objects and their `retryTimes`. URLs dropped from the config must be removed from `retryQueue` and deleted from `downQueue`. These tests should pass the same before and after the rename.